Creating a new client should give it a default billing unit that is linked both to the client's own person and to the client. Today the billing unit can only be built from a Pessoa, so it has no Cliente set. Code that reaches the client through the unit, such as credit analysis, then has nothing to find.

SCompCriacaoCliente.criarUnidadeFatPadrao(Pessoa) builds a UnidadeFatCliente and sets only its pessoa. Anything that later reads unidade.getCliente() gets no client from a freshly created default unit. The new credit analysis, for example, goes straight to getCliente().getFinanceiro() and getCliente().getPessoa(). When the caller has a Cliente, the unit should carry both the client and that client's person.

I'm adding an overload that takes a Cliente. It delegates to the Pessoa version with cliente.getPessoa() and then sets the cliente. This keeps one place that builds the unit. I'm keeping the Pessoa overload as it is, because other callers may still use it; I need to check them. A client with a null pessoa would give a unit with no person, and the Pessoa overload accepts that too. The client-creation callers probably need to switch to the Cliente version. A test should check that the returned unit's getCliente() is the same client passed in and that getPessoa() equals cliente.getPessoa().